The daily editor has problems when a picture cannot be saved, and when emoticons or handwriting are added over a backwards selection.

If a photo is taken for a cell but cannot be written to the picture directory, for example because the storage has gone away, the cell is still saved as a picture cell with no image. Its existing text is lost.

The cell should instead stay exactly as it was, with the same type and the same content.

Emoticons and handwritten characters should also replace the selected text when the selection was made from right to left, the same as when it is made left to right.

In `DailyEditorActivity`, `storeBitmapToUri` opens a `FileOutputStream` on a new jpg in `Util.getPictureDirectory()` and passes it to `bmp.compress`. The try block only catches `FileNotFoundException`, and the stream is never closed. The caller, on leaving the editor with a fresh picture, calls `cell.setImage(uri)`, `cell.setType(10)` and `cell.save()` without checking what came back. When the file cannot be opened, the method returns null, and the cell is still turned into a picture cell with no image. Whatever text the cell held is gone.

I will open the stream in a try-with-resources so it is always closed. The catch widens to `IOException`, so a failure while writing or closing also ends in the null return. I will update the method's doc comment to say so. The caller then sets the image, sets type 10 and saves only when the uri is not null.

Another option is to show an error and keep the editor open. But the user is already leaving, and the quiet outcome that is least surprising is the cell left untouched. The directory can fail to be usable even when it looks present. A plain file standing where the directory should be is a simple way to force the open to fail in a test.

The emoticon and handwriting inserts probably take `getSelectionStart()` and `getSelectionEnd()` from the editor and use them as a range as they are. With a backwards selection the start is after the end, so the replace probably fails or puts the text in the wrong place. That code still needs a look, and it should replace the span between the lower and higher ends of the selection.

The tests should pin down three things. First, typing "abcd", selecting from 3 back to 1 and tapping the third emoticon gives "a:-Dd". Second, after typing "ab" and selecting from 4 back to 2, a handwriting stroke leaves the text four long, with the handwritten character at index 3. Third, for a cell holding "Read a book", a returned photo plus a lost picture directory leaves the cell at type 0 with the same content after going back.